On the charge station detail screen the information lands in the wrong places. Writing a station's address, charge rate, service time, telephone or total lots seems to replace the heading label for that row, while the row's value stays blank. Each value should show in its own value field, with the headings left as they are.

The constructor of ChargeStationDetailBinding takes each row as a pair of TextViews, and its own comment says the parameter order must match the casts in ChargeStationDetailBindingImpl. Today every pair is declared with the value first and the title second (addressText, then addressTitleText, and so on). The Impl probably passes the title view first, so a field like addressText ends up holding the title TextView. Title texts are not kept in fields, so every setText on addressText, chargeRateText, serviceTimeText, telephoneText or totalLotsText overwrites a label, and the real value views are never touched.

I will reorder the five pairs in the constructor signature so that each title comes before its value. I will not change the Impl's casts, because the comment makes the Impl the reference for the order. detailIv, distanceText, the dividers, fmChargeStationLl, nameText and navigateButton keep their positions. The field assignments can stay as they are, since they already copy by parameter name. It is still worth a look at whether other binding classes with paired title and value views have the same mismatch. A test should inflate the layout and check that each value field refers to the value view's id and not the title's. It should also check that, after binding a station, the headings still show their original text.